The app-wide state singleton is still called UserSession, but it now holds more than the signed-in user: living state, activity validity checks and self-identity. The name misleads readers. It should carry a name that fits its broader role, and every caller across the app should move to that name.

In RoomRankTopView, the hour rank list adds a points entry only when UserSession.getInstance().isLiving() or isSelf(userId) is true. The same singleton is used by the user detail popups, the share popup and the family stream screen for isLiving, isActivityInvalid, isSelf and getUserInfo. Since it tracks app state and not just a user session, I am renaming the class. I am not keeping a deprecated alias, because that would leave two names for one object. This file needs only two edits: the import and the condition around pointData. The logic stays exactly as it is.

The rename has to reach every import and call site, including the Kotlin property-style uses like isLiving and userInfo, or the build breaks. Other files also probably need a look. This is a pure refactor, so the check is a clean compile. Also confirm the points entry still shows only when living or when viewing your own room.